The view binding classes reference resources through separate top-level classes named `R$id` and `R$layout`, for example in `com.talmero.pcgo.gameinfo`. They are not accessed the normal way, as nested classes of each module's `R`. This blocks the usual Android resource setup, in which each module gets one `R` class with nested `id` and `layout` classes. We want the bindings to refer to resources the standard way, so the project builds against ordinary generated `R` classes without special wrapper classes.

Right now `GameDetailHighLevelStyleButtonBinding` imports `com.talmero.pcgo.gameinfo.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.game_detail_high_level_style_button`, and `bind` walks through `R$id.tvConfigInfo`, `tvHighLevelVipDiscount` and `tvName`. `$` is a legal character in a Java identifier, so this compiles only if classes literally named `R$id` exist. A normal resource build generates `R` with nested `id` and `layout` classes instead, so the references will not resolve. The fix is to import `com.talmero.pcgo.gameinfo.R` and write `R.layout.*` and `R.id.*`. I'm keeping the import module-specific and not switching to the app-level `com.talmero.pcgo.R`, because the IDs belong to the gameinfo module and its own `R` is the correct owner.

Binding behaviour stays the same. `i` is still reassigned before each `findChildViewById`, so on a miss the thrown exception still names the first missing view. `AppMethodBeat` tracing is untouched. Other bindings need the same change, for example `IntimateDetailBinding` in the user module. The app's `R` class also changes along with this, so each module's `R` has to actually declare these IDs and the layout. That still needs a look per module. A test should inflate the layout, check that all three TextViews bind and are non-null, and check that removing one view makes `bind` fail with that view's ID.